The suspension-state classes in app.transfer3, BatchTransferContinuation among them, extend and accept an opaque type, Xc.c_2, whose meaning is unclear. They should sit on the standard Kotlin coroutine continuation base, so the coroutine machinery is readable and checked by the compiler.

BatchTransferContinuation holds state for cancelTasks across suspensions: L$0 through L$2, an iterator, a task holder and label. It extends Xc.c_2 and takes an Xc.c_2 completion that it passes to super. That type's name is unclear, but the class shape matches what kotlin.coroutines.jvm.internal.ContinuationImpl provides. So I make ContinuationImpl the superclass and import it. The fields and the this$0 assignment stay as they are.

For the completion parameter I use ContinuationImpl, replacing Xc.c_2 one for one. Sibling classes that took Vc.a_2 get the wider kotlin.coroutines.Continuation instead. Using Continuation here too would be more general, but ContinuationImpl keeps the signature matching what callers pass today. Every caller in TransferServiceInternal that builds this object still needs a look, to confirm it passes a ContinuationImpl. A compile of the package should confirm that cancelTasks still builds and resumes through the new base.